The hand-written view binding classes import ViewBinding and ViewBindings from a bare viewbinding package, and mark the inflate parent as @annotation.Nullable. These names don't match the androidx libraries the project uses. They should resolve against the androidx view binding and annotation packages so the bindings compile and interoperate.

Right now CallVoiceBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It implements that ViewBinding. Its three-argument inflate marks the parent ViewGroup with @annotation.Nullable. The view binding classes ship under androidx.viewbinding, so these imports probably don't resolve. Code that expects an androidx.viewbinding.ViewBinding also can't take these classes. The fix is to use androidx.viewbinding for both imports and the fully qualified androidx.annotation.Nullable on the parent. The inflate body doesn't change: it inflates unattached, then adds to the parent only on request.

The same fix is needed in the sibling bindings. Some of them name viewbinding.ViewBinding inline in their implements clause rather than importing it, so those spots change too. I'm leaving @annotation.NonNull2 alone because it's unclear what it refers to. It still needs a look, but on its own it isn't part of this fix. A build that compiles every binding and assigns each one to androidx.viewbinding.ViewBinding would catch any reference that still points at the old package.